The lock-pattern rules are hard-coded as bare numbers scattered across the settings classes. These include the minimum pattern length when choosing a pattern, the failed-attempt thresholds, the countdown tick and a result code. Tuning or checking them means hunting through several files. They should be defined in one shared place, with behaviour unchanged.

In ChooseLockPatternListener, when the stage is Introduction, ChoiceTooShort or EqualLockScreenPattern, a drawn pattern with fewer than 4 cells is rejected and the user draws again. That 4 is a literal. The other listeners do the same: ConfirmPatternListener counts a failure only at 3 or more cells, starts a lockout at 5 failures and returns 200 for the other pattern. FailedAttemptTimer ticks every 1000 ms. I want these values to live alongside the existing lock settings in the libs package, as named constants in LockSettings and, for the result code, LockCommands. A per-file private constant would still leave the related rules split across classes.

The values have to stay exactly the same. Here that means the constant is 4, and the comparison stays strictly less than, so exactly 4 cells is accepted. The "4 cells" comments will then read against a name rather than a number. That is acceptable, though they could drift if the constant changes. I still need to check that no other code uses a literal 4 for the same rule. A test should pin down that 3 cells is rejected and 4 is accepted during choose.